The voting fragment's ad and pager code uses local and parameter names that mislead readers. The banner image URL is held in a variable called `xLink`. The pager adapter for vote contestants is called `clubAdapter`. The banner-click helper's parameter `targeturl` is really a target mode such as "internal", not a URL. Anyone maintaining the ad wiring has to work out what each name actually holds. We want names that say what the values are, with no change in behaviour. The same clean-up is being done in the poll parsing, poll controller and shop code.

`setAds` loads several banners one after another: register, voting closed, thanks, unlock and leaderboard. It reuses three locals for each one. The image address goes into `xLink`, the click destination into `clickUrl`, and the open mode into `target`. `xLink` is then passed to `loadBanner` or to `DownloadTools.downloadAndCacheMp4` through `UrlTools.fixUrl`. For the thanks and unlock banners, the `type` setting decides whether the banner is an image or a downloaded video. The private `loadBanner` also names its URL parameter `xLink`. `setBannerClick` takes `clickurl` and `targeturl` and compares `targeturl` to "internal" to choose between `UrlTools.openUrlInternally` and `UrlTools.openUrlExternally`. Separately, the pager setup builds a `VoteContestantAdapter` from `contestants` but stores it in `clubAdapter`.

The problem is only readability. `xLink` says nothing about what it holds. `targeturl` suggests a URL when the value is a mode string compared against "internal". `clubAdapter` does not match the class name or the data it wraps. I'm renaming `xLink` to `bannerUrl` in both `setAds` and `loadBanner`, `targeturl` to `target`, and `clubAdapter` to `contestantAdapter`. The name `target` matches the local that `setAds` already passes in, and the `target` parameter of `loadBannerAd` in the regular poll controller.

I could split `setAds` into a helper per banner so that no local is reassigned. That would change structure, though, and this is meant to be a rename only. The reassigned locals stay as they are.

One Java detail needs checking. `bannerUrl` is not read inside the anonymous `Observer` classes; it is used only as the argument to `downloadAndCacheMp4`, which is evaluated when the call is made, not captured inside the callback. So reassigning it, as `xLink` is reassigned today, raises no "effectively final" problem. The `clickurl` and `target` parameters of `setBannerClick` are used inside the click listener and are already declared final, so they keep their modifiers. I also need to confirm that `target` does not clash with any field or name the anonymous listener could see. Within the method there is no other `target`, so the reference resolves to the parameter.

Behaviour must stay the same in every case. Empty URLs and null views are still skipped in `loadBanner`. The "internal" comparison remains null-safe. Unknown banner types still fall through the switch. The pager still reads `getCurrentItem` before `setAdapter`, and with no contestants the adapter is still set to null. The related renames elsewhere follow the same idea. They include `closesetPoll` to `poll` in the polls parser, the misspelled `TectonicImageVewPagerdapter` class reference, `submitPoll2`, and the variant label views in the shop fragment. Anything that imports the renamed pager adapter class will need updating, probably in more places than the poll controller, so I'll search the project for the old name.

No new test is required for a pure rename. Compiling is the main check, along with a test that renders banners and confirms the internal and external click paths still go to the right `UrlTools` method depending on whether the target is "internal".